The coinche online message handler no longer builds against the rest of the online-game code. The game view, the controller fields and the helper package it calls have been renamed, so the handler no longer matches them. The handler still calls the old names for the bid dialog, player speech bubbles, auction text and colour, and the trump display. It still reads the old own-player controller field and imports the helper from its old package. It should compile again and behave as before, so that online coinche games still show bids, passes, coinches and the chosen trump.

The handler relays server events to the UI through message codes. Code 101 opens the bid dialog, and 102 the coinche dialog. Codes 104 and 110 show a black speech bubble for a coinche or over-coinche and then report it. Code 105 shows a bid with its colour, and 106 shows "pass". Code 107 shows the trump label through showTrumpLabel. The pending-request path reopens the right dialog when a view comes back: "wantToBet" opens the bid dialog, and the coinche and over-coinche requests open theirs. When the server reports the reserved bid, the handler sets the trump colour and the taker on the CoincheGameContext. It then calls onTrumpChosen on the local controller and re-sorts that controller's hand with its own comparator. At present all of this goes through names that OnlineGameView and the base thread no longer have.

The cause is a rename elsewhere, not a logic fault here. OnlineGameView now uses bet-oriented names. showBidDialog becomes showBetDialog. showPlayerBubble becomes showSayMessage and showPlayerMessage becomes showSayResource. getAuctionText becomes getBetText, getAuctionColor becomes betColorFor, and onPlayerAuction becomes sendBetMessage. The local seat is now southController rather than ownController, which fits the view, where the bet dialogs cast southController to CoinchePlayerController. GameHelper now lives in the multiplayer package, and the view imports it from there too. I will map each call one-to-one and keep the arguments as they are. That means the same null, the same false and true flags, the 1000 and 0 delays, and Color.BLACK for the coinche bubbles, so the timing and look of each event stay as they are.

The one call that does not map cleanly is the trump display. showTrump took the trump and the context's background colour. Its replacement, showTrumpAndBet, takes the taker from gameContext.getTaker() and the trump instead. So I drop the getBackgroundColor lookup and pass the taker. The view probably works out the colouring itself now, and it can also show who took. I still need to check whether getBackgroundColor has other callers, or whether it can go. showTrumpLabel still runs only when gameView.gameContext is not null, so a missing context remains a no-op. It also still clears the waiting state after showing the trump.

I considered keeping thin adapter methods with the old names on OnlineGameView to limit churn. That would leave two vocabularies for the same actions, so I rename the calls at the call sites. Renaming ownController in the handler alone is not enough, because the field belongs to the base thread. Every other in-game handler that touches it, such as those for the other game variants, probably needs the same change, and I should search for them.

Some edge cases stay as they are. findController can still return null for the reserved bid's player. In that case player.getPlayer() would throw, just as it would before, and this rename does not touch that. The cast to Auction for code 105, and the cast of gameContext to CoincheGameContext, also keep their current assumptions. The hand is still sorted after onTrumpChosen, and the comment explaining that order still holds once the controller name is updated.

The main check is that the module compiles. Beyond that, a test should drive codes 101, 104, 105, 106, 107 and 110 through the handler against a stub view. It should record that the bet dialog opens, and that the say message carries the right text and colour. It should record that the bet callback gets the same flags and delays as before, and that the trump display receives the context's taker and trump. A second test should feed the reserved-bid operation and confirm three things. The south controller gets onTrumpChosen, its hand ends up sorted by its comparator, and the reply "OK" is sent for that operation.